An automatic ad rule whose fourth or sixth field is not a number, such as "5, 0, 5, x, 1, 101, admob, unit" or one with a blank sixth field, should be treated as invalid and show no ad. Today it gets past validation, and a malformed rule should not cause a failure.

The `descriptor` constructor splits the raw rule on commas. It only fills its fields when there are more than seven pieces and the guard passes. That guard checks that fields 0 to 2 are numeric, but for fields 3 and 4 it only checks that they are not blank, and it never looks at field 5. A value like "x" in field 3, or an empty field 5, therefore gets through. The parsing further down probably reads those fields as numbers, so such input likely throws instead of falling back to zero or empty values.

The simplest fix is to use the same `isNumeric` check, after stripping spaces, on fields 3, 4 and 5 as on fields 0 to 2. Then any bad numeric field leaves the object in the documented all-zero state. I also need to update the comment above the guard to say this. Wrapping each parse in try/catch would also work, but it would split the validation across two places. A test should start with each malformed automatic rule and check that `warns` stays 0.